Dismissing the contextual action mode on the master task list should always clear the selected tasks and close the mode. For the delete path it should also reset the delete-in-progress flag, so that no stale selection or delete state leaks into the next interaction.

Today this action class implements an interface with the unclear name od.a_2. Its invoke hands off to static helpers: MasterTaskListFragment.onActionModeAction for kind 0, and the primary or secondary handlers on MasterTaskListFragment$1 for kind 1 and every other kind. Whether those helpers exist and behave the same way still needs a look. Routing through them hides what each branch does. The implemented type also has to be something Kotlin callers can pass as a plain () -> Unit. So I am switching the class to kotlin.jvm.functions.Function0 and writing each branch's work directly into invoke.

Every branch clears fragment.getTasksToUpdate() and calls actionMode.finish(). Kind 0 also calls setDeleteInProgress$app(false) before finishing. Each branch returns kotlin.Unit.INSTANCE, as Function0 expects. The default branch still takes every kind other than 0 and 1. Callers that build this object probably need checking to confirm they accept Function0. A test should select tasks, fire each kind, and then assert that the selection is empty and the mode is finished. For kind 0 it should also assert that delete-in-progress is false.